Two small readability problems sit in the picture activity. The progress update wraps an int parse in a redundant cast. The rewarded-ad error callback names its first parameter `ad1`. The same odd callback parameter names show up in the video activity. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `onProgressUpdate`, `Integer.parseInt(progress[0])` already returns a primitive int. The `(int)` cast in front of it does nothing, so I drop it. The progress dialog still receives the same percentage. In the Facebook ad listener, `onError(Ad ad1, AdError adError)` uses an arbitrary name for the first parameter. I rename it to `ad` to match the callback's meaning. The body shows a toast and releases the ad, and as far as I can tell it doesn't reference the parameter by name, but I still need to check the rest of the body.

The video activity gets the same cleanup for consistency, since its listener misleadingly called the `Ad` parameter `adError`. Nothing changes at runtime, and no test has to pin anything down beyond a clean compile. A quick manual pass is enough: the hide progress still advances, and a failed video load still shows "Video Loading Failed ! Try again".